The three-button confirmation dialog on the image details screen goes through an outdated dialog helper call, and it ends with an unclearly named display method. Other screens, such as contact us, should work the same way. The dialog should still appear only while the activity is not finishing.

Right now showDialog in ImageDetailsActivity calls DialogUtils.buildDialog with the title, message, cancellable flag and three label/listener pairs. It then calls r() on the result, guarded by isFinishing() being false. The name r() is unclear. ContactUsActivity already builds its three-button dialog with DialogUtils.createAlertDialogWithThreeButtons, though it also ends in r(). I want both screens on the same helper and ending in a plain show() call. That probably means createAlertDialogWithThreeButtons returns a standard AlertDialog. I still need to check that, and whether buildDialog has other callers before anything happens to it.

The argument order already matches between the two helpers: context, title, message, cancellable, then three label/listener pairs. So I only swap the method name and the terminal call, and I leave the isFinishing guard alone. I'm not adding a shared wrapper, because each activity keeps its own small guard method. A test should confirm that the dialog shows with all three buttons wired to the right listeners, and that nothing is shown once the activity is finishing.